The group box bottom-line image in the theme is built from an inverted region: its left edge sits at 199 but its right edge is 194. The BOTLINE slice is therefore wrong or empty. It should use the same narrow column the neighbouring GroupBox pieces use, so group box borders draw correctly.

Each GroupBox slice is built by FrogImageData from what look like two corner coordinates plus the image path and a name. LEFT uses 193, 65 to 194, 66, and RLE_HEADER uses 193, 73 to 194, 74, both one unit wide starting at x 193. BOTLINE instead starts at x 199 and ends at x 194. That gives a negative width, which probably produces a blank or garbage slice, or an error, depending on how FrogImageData handles it. The vertical span of 71 to 72 fits the column pattern, and BOTLINE sits right between other entries in that column, so the left edge is probably a typo for 193.

I will change only the first x to 193 and leave the y values and the name alone. I could make FrogImageData reject or normalise inverted rectangles, but that is a separate change. A test should check that the BOTLINE region has a positive width that matches its neighbours.